The buffered random-access stream in Streams has several bugs. If flushing fails on close, the underlying stream is never closed and its handle leaks. When a buffered range ends exactly where another one ends and starts inside it, the two are not merged. Buffers can also stay out of offset order, so a read may copy from the wrong range or use a negative offset into a buffer. Reads should return the right bytes in file order, and close should always release the stream.

In close(), flush(true) runs and then stream.close() runs in the same try block. If the flush throws, the close is skipped. The outer finally still sets the stream to null, so the handle is dropped without being closed and a second close can't recover it. I'll nest the flush in its own try with stream.close() in the finally. The flush error still propagates and the reference is still cleared afterwards.

The overlap test in the coalescing loop is meant to catch any pair of ranges that share a byte. Take a buffer that starts after next.from and ends exactly at next.to. It fails every clause: the containment clause wants buffer.to strictly less than next.to, the second wants buffer.to greater than next.to, and the other two need buffer.from <= next.from. Making the containment comparison <= covers that case. After coalescing, the list order depends on insertion order and merge history. The read loop walks buffers by index, so the list needs to be ascending by from. I'll sort it with a comparator on from after merging. Comparing explicitly avoids overflow from subtracting long offsets. The length pass after the sort still takes the maximum of b.to, so order doesn't matter there.

In read(), bytesToRead only checks buf.to - position. A buffer that starts after the current position still passes, and position - buf.from becomes a negative source offset. I'll also require position >= buf.from before copying. With sorted, non-overlapping buffers that means a gap ends the copy instead of pulling the wrong data. How the starting index is chosen still needs a look.

Tests should cover these cases:
- A flush that throws still closes the stream.
- Two writes ending at the same offset coalesce into one buffer.
- Out-of-order writes read back in file order.
- A read starting before a buffered range never uses a negative offset.